Resource's data accessor is moving from an extension property named dataOrNull to a getDataOrNull() function, and the album list binding adapter still uses the old name. The album RecyclerView binding needs to keep compiling and keep clearing rows when no data is present.

The binding adapter setRecyclerViewAlbumResources reuses the RecyclerView's existing AlbumAdapter or creates one with selectedAlbum!!. It then submits albums?.dataOrNull, falling back to emptyList() so a null result clears the rows. In the utils package, the Resource accessor it relies on is becoming a function called getDataOrNull. This call site, with its import and the comment naming the accessor, has to follow the rename or the module stops compiling. I'm swapping the import and using albums?.getDataOrNull() ?: emptyList(). That keeps the safe call on a null Resource and the empty-list fallback exactly as before, so nothing changes at runtime.

Other callers of dataOrNull probably need the same update, so I'll search the project for that name. A test should check two things. A Resource carrying a list submits that list. A null Resource, or one whose getDataOrNull() returns null, submits an empty list and leaves no rows in the adapter.